In the follow-menu binding's executeBindings, the local variable holding the tag's name is written in capitalised form, so it reads like a type or constant instead of a local. Rename it to standard lower-camel style for readability and consistency with Java conventions. Binding behaviour must stay exactly the same.

Right now executeBindings declares a local String named TagName and initialises it to null. When the tag is non-null it assigns Tag.getName() to it, and when the dirty flags overlap 0x3L it passes it to TextViewBindingAdapter.setText on this.name. The capital T makes it look like a class reference, especially next to the type XinHuaTag. The rename to tagName touches only the declaration, the assignment inside the null check and the setText argument. It is a purely local identifier, so nothing outside the method depends on it and no other file needs edits.

I am keeping the local called Tag, copied from mTag, as it is. It breaks the same convention, but renaming it too would widen the change. The mask logic, the null-tag path that leaves the name null to empty the text, and the comments all stay unchanged. A test only needs to confirm that binding a tag shows its name and that a null tag clears the text, as before.